Reordering questions by drag-and-drop on the question form misbehaves. A question dragged downward lands one position below where it was dropped. Drops near the panel edges are sometimes wrongly treated as "outside", which cancels the drag and resets the cursor. Separately, opening the rules dialog or the edit dialog for a question that cannot be found in the panel can fail instead of doing nothing. Dragged questions should land exactly where they are dropped. The inside/outside test should follow the real panel area. The dialogs should back out quietly when no question matches.

The drop handler and the drag-motion handler both decide whether the mouse is still over the question panel. They call `questionPanel.getBounds().contains(p)`. `getBounds()` is expressed in the parent's coordinate space. The point `p` is probably already converted into the panel's own coordinates, since `getDropIndex(questionPanel, p)` and the hovered-question rectangle math use it that way. Whenever the panel isn't at the parent's origin, that test is offset. I'll switch both places to `questionPanel.contains(p)`, which tests against the panel's local bounds and matches how `p` is used everywhere else.

The landing-position bug comes from the index math. The drop index is computed against the panel as it looks before the dragged question is removed. That holds for a drop on empty panel space via `getDropIndex`, and for a drop on another `IBF_Question`, where `index++` runs if the point is in the lower half. The code then removes the selected component and inserts it at that index. When the original position is above the target, removing it shifts every later index down by one, so the question ends up one slot too low. The fix is to compare `getComponentIndex(questionPanel, selectedComponent)` with the computed index and decrement when the original index is strictly less, in both branches. The comparison has to be strict. Dropping at the question's own slot, or anywhere above it, must leave the index untouched. I'm keeping the adjustment next to each computation rather than applying it once later, because the `else` branch bails out and doesn't share the result.

The rules action and the edit-question path both map a panel component to a visible config index through `getQuestionIndex`. They then call `getVisibleQuestionByIndex(mIndex)`. If the question isn't found, `mIndex` is -1, and that lookup probably fails. In the rules action I'll return early. In the edit path a dialog has already been created at that point, so I must `dispose()` it before returning, or it leaks.

Tests should cover several cases. Dragging a question from position 0 to the lower half of the question at position 2 should put it at index 2, not 3. Dragging upward should not change behaviour. Dropping a question onto itself should leave the order unchanged. A point just inside the panel edge should count as inside when the panel sits away from its parent's origin. Calling the rules and edit paths with a question absent from the panel should return without exceptions and leave no dialog open.